When a character plays an emote on the map, the model can render wrong: the whole skeleton may be skewed or offset instead of sitting where it should. The frame's root transform should always start from a clean identity, whatever the emote does that frame. The riding code also needs to build again now that the vehicle's wheel radius and leg bias are single-precision values. The goal is for emotes and riding poses to render correctly together, with the wheel spin and pedalling legs unchanged.

In the per-frame pose pass, the animator clears bufVisited, then sets tmpMatC to identity, then calls applyEmoteToLocals and applyRideToLocals, and only then walks the roots with tmpMatC as the parent matrix. The emote step uses tmpMatC as scratch. So by the time the root walk starts, the "identity" parent holds whatever the emote last wrote into it. Every root's world matrix gets multiplied by that leftover matrix, which explains the skewed or offset characters while an emote runs. Without an emote the scratch is probably never touched, which is why it only shows up then.

I could give the emote step its own scratch array, but that adds another buffer. It is also easy to make the same mistake again somewhere else. The simpler fix is to set tmpMatC to identity right after both pose steps and just before the root walk. I will add a comment saying why the order matters. The ride step should also get a quick check for use of tmpMatC; putting the reset after it covers that case too.

Separately, the vehicle's wheelRadius and legBiasDeg are now Float, while RideKinematics.wheelDegPerSecond and legDeg take Doubles. I will convert at each call site with toDouble, and convert crankAngleDeg the same way for legDeg. The results are then turned back into Float exactly as before. A test should play an emote on a model and check that a root node's world matrix is the same as without the emote, apart from the emote's own local change. It should also check that the leg angles still follow the crank angle.